In the booking time slot date picker, the week range under the calendar shows without parentheses when a week spans two months in the same year. The other cases (two different years, or a single month) already show the range in parentheses. All three cases should look the same.

The weekDetails text in TimeSlotDatePicker comes from three branches. If firstDayOfWeek and lastDayOfWeek fall in different years, the text is wrapped in parentheses. If they fall in the same month, it uses the compact "(day-short day and month year)" form, also in parentheses. The middle branch handles different months in the same year, and it builds "first - last year" with no parentheses. That looks like an oversight, since it is the only branch that differs in wrapping.

The fix is to add the opening and closing parentheses to that one string template and leave the spacing and the toShortDayAndMonth calls alone. I don't want to pull the parentheses out of the branches, because that would touch strings that already work. A test should use a week that crosses a month boundary inside one year, for example late January into early February. It should check that the output is in parentheses and matches the format of the other two branches.